The change-location fragment still imports helpers from old packages: `util`, `dialog`, the bare `extensions`, and `app.resource`. Those helpers now live in their consolidated homes. It should import everything from the new locations so it keeps compiling and matches the other screens already being moved over.

Right now the fragment pulls `isConsentGranted` and `viewLifecycleScope` from `util`, `DialogBuilder` from `dialog`, `focusAndShowKeyboard` and `hideSoftInputFromView` from the bare `extensions` package, and `EventObserver`, `Error`, `Loading` and `Success` from `app.resource`. The sibling fragments in this sweep point at `app.deeplink`, `app.dialog2`, `app.extensions` and `com.dorritor.circle.architecture.common`, so I'm bringing this file in line. In the common package the resource states are named `ErrorResource`, `LoadingResource` and `SuccessResource`. I'm importing them with aliases back to `Error`, `Loading` and `Success` rather than renaming every `is`/`when` branch in the body. That keeps the edit import-only and matches what the other files do.

The imports `support.handle` and `changelocation.ChangeLocationItem` stay untouched for now. I still need to check that `Error` doesn't shadow a Kotlin `Error` reference elsewhere in the file. Whether this is right is mostly a compile-time check. A quick smoke run of the loading, success and error states would confirm the observers still bind.